The permission-check observer in VoiceRecognizer declares its `onSubscribe` parameter with an unclear type name, `o41`, instead of RxJava's `Disposable`. That signature doesn't match the `io.reactivex.Observer` contract, so the override is unreadable and probably won't compile. The observer should be typed against the real RxJava interface.

In `VoiceRecognizer`, the anonymous `io.reactivex.Observer<Boolean>` subscribed after `permissionHelper.ensure(Manifest.permission.RECORD_AUDIO)` overrides `onSubscribe(d: o41)`. `Observer.onSubscribe` takes an `io.reactivex.disposables.Disposable`, so unless `o41` is an alias, this method doesn't properly override the interface method. Either way, nobody reading it can tell what the parameter is. The fix is to import `io.reactivex.disposables.Disposable` and use it as the parameter type. The body stays empty, so behaviour doesn't change.

The same opaque `o41` appears across the project's RxJava-style classes: `BlockingIterable`, `TakeUntilWrapper`, `SubscribeAfterCompletion`, `CallObservable` and others. Those are being moved to `Disposable` alongside this file. I'm not adding an alias or wrapper for `o41`, because that would keep two names for one concept. After the sweep, a search for remaining `o41` references still needs doing. A compile of the module is the real check, and a simple test could confirm that the permission observer's `onNext` still runs.